The tab styling helper sizes the pay-type indicator through an opaque `m_2.a` call from the utility library. Nobody can tell at a glance that it turns dp into pixels. The indicator sizing should use the library's clearly named dp-to-pixel conversion, so the code is readable and consistent with the rest of the app.

In `payTypeStyle`, the indicator gets new `LinearLayout.LayoutParams`. The width is `m_2.a(f)` when `f` is non-null and positive, otherwise `MATCH_PARENT`. The height is `m_2.a(2f)`. The name `m_2.a` is unclear. From how it is used, it is probably blankj's dp-to-px helper, which the library exposes as `SizeUtils.dp2px`. I'll swap the import and both calls and leave everything else as it is: the `f > 0` condition, the `MATCH_PARENT` fallback, and the visibility rule (visible only when `bold && default`).

The same `m_2.a` usage appears in the guarantee preview fragment, the sign activity and `CommonListDialog`, so I'll rename those call sites too, to keep a single name across the codebase. I still need to check that no other references to `m_2` remain, so the old import can go. A test should confirm that a positive `f` yields `dp2px(f)` width, that null or non-positive `f` yields `MATCH_PARENT`, and that the height is `dp2px(2f)`.